The identify screen's presenter no longer builds against the reworked shared code. The global device-info and settings holders, the Room database accessor and the models for offline check-ins (the offline access request and the re-check-in row) now expose properties and field names in a different shape. The presenter still calls them the old way. Palm identification, local face matches reported as offline access, queuing failed check-ins for retry and password checks all have to keep working. The data sent and stored must carry the same values as before, each in its new field.

The presenter reads the device info through a getter on BaseData and the session key as a property on BaseData.ins. It compares the entered password against SettingData's getter-returned settings. After a local face match it builds an OfflineAccessReq. The base64 face image goes in tagQRKey, "T-3D" in accessType and "GRANTED" in recognition. If pushing that request fails, it writes a RecheckInDBO through MyRoomDB.getInstance().reCheckInDAO, with a random UUID as date, the user's biometric ID and full name, the base64 face as base64Img, the current time as dateAdd and the serialized request as accessBody. Every one of those entry points has changed shape. BaseData and SettingData now hold deviceInfo and deviceSettings as plain properties, and the sibling activity presenter assigns them from BaseData.ins and SettingData.ins. The session key is reached through a getSessionKey() call. The database is MyRoomDB.instance with getReCheckInDAO(). The two models use new field names.

The edits are mechanical call-site updates, and the model fields need the most care. Filling OfflineAccessReq by name is easy to get wrong. In the new request, image takes the face data and type takes "T-3D". The field called accessType now takes "GRANTED", not "T-3D" as before. Copying by old names would quietly send wrong values, so I map by meaning, not by spelling. RecheckInDBO is the same: session gets the UUID, biometricId the biometric ID, userName the full name, avatar the base64 face, time the timestamp and checkInRequest the JSON string. The non-null assertions on faceData, biometricID and fullName stay as they are, so a match without those still throws as the comments warn.

Other callers need the same treatment: the activity presenter, the reboot, settings and liveness fragments and the door helpers in Utils. Each reads the settings object the same way, and the fragments also save it. Writes made through SettingData.deviceSettings should land on the same object that saveDeviceSettings persists. Reading BaseData.deviceInfo directly probably depends on the background load in the activity presenter having finished first. Whether an early read fails or sees a default still needs a look.

A test should serialize the offline access request and check the JSON keys and values, especially that "T-3D" and "GRANTED" end up in type and accessType respectively. It should also check that a failed push stores a re-check-in row with each field populated from the right source. Finally, checkValidPassword should still reject an empty string and accept only the stored password.